When a member starts a recharge and the recharge screen is destroyed and rebuilt while the Allinpay payment screen is open, for example after a rotation or process pressure, a successful payment result arriving afterward is not credited. Money leaves the user's card but their balance does not rise. The recharge screen should still credit the order the user submitted in the form, so a paid amount such as 30 on a balance of 20 shows 50.

Today RechargeActivity probably keeps the pending order only in memory after the user enters an amount and taps the OK button. Rebuilding the activity drops that field. When onActivityResult then gets the Allinpay "allinpay_pay_success" JSON, there is no order to match it to, so nothing is credited. The result extras do carry payAmount and payTime, but they do not carry our order, so I should not rebuild the order from the payment result alone. The cleaner fix is to save whatever describes the submitted order in the instance state, or to get it again from the amount the restored form still holds, and then settle the order as the existing success path already does. The form's amount field should survive recreation through normal view state, but this still needs a look.

The test has to pin down the exact sequence. Log in a member with a balance of 20, type 30, tap OK, and capture the started activity-for-result. Then recreate the screen and deliver RESULT_OK to the new instance with a success payload. It then waits for the balance to move and asserts it is 50 within 0.001. The existing success test already checks the normal path. Edge cases to consider are a cancelled or failed result after recreation, which must not credit anything, and a result with no order at all in a fresh screen.